The NICE IC reader handling misbehaves after a cancel and around card detection. After a transaction is cancelled, the next command can pick up the cancel's outcome instead of its own reply. A successful credit result carries a stray trailing byte. A cancel reply with no result data can crash the call. After a detection frame that is neither insert nor remove, later card insert and remove events stop being recognised. The debug logs also print full reader replies and derived session keys. Each command should get its own result, detection should keep working, and that data should stay out of the log.

Three fields carry a cancel from one thread to another: bCancel, bCancelCompleted and byCreditnCancelResult. The parser in SendRecv sets them when it sees a cancel reply arriving during a data step. The command whose wait was ended then reads them. They are plain fields and nothing resets them at the start of a new exchange. The credit path only clears bCancelCompleted, and only after it has used it. So a fallback that was cancelled while waiting for the card can leave the state set, and the next command, such as secondGenerate, reports that stale cancel instead of its own answer. I want all three reset where SendRecv already flushes the reader queue. That is the one point every exchange passes through. I also want them volatile, because the writer and the reader are different threads. The cancel's own SendRecv does this reset too, but it happens before its reply is parsed, so the command being cancelled still sees the flags.

The credit result handling has two faults. In the cancel branch it indexes byCreditnCancelResult[0] without checking, although that array is only filled when the reply carries result bytes. I'll default nRet to 1017 and take the code and bytes only when the array is non-null and non-empty. In the normal branch it copies the whole reply into byResult, including the result code. Then, on success, it copies again from offset 1, which leaves the last byte of the first copy in place past the data. That same success block runs after the cancel branch too, so a cancel that returned 0 gets overwritten by whatever is in byResponse. The fix is to choose one copy per outcome: on failure, the whole reply; on success, the data after the result code. The copy then leaves the shared success block.

Inside the parser's data step, in the branch that checks for 0x1F 0x54 0x00 at byRsp[i + 3] through byRsp[i + 5], the byte stored into byResult is ch. I believe the data byte at that point is byRsp[i + 1], so it should store that. The exact meaning of ch in this branch still needs a look, but the surrounding indexing points at i + 1.

isDetectedIcCard puts each detection frame into byRead, a 14-byte buffer, and never clears it. Frames pile up, and once a put overflows, the buffer stays full, so later insert and remove frames are never read. I'll clear the buffer per frame and bound both put paths by hasRemaining and capacity. KSNET needs the same treatment. It should also use a strict length check (> 8), since byte 8 is read.

The logs dump full response hex and ASCII in MESSAGE_READ, in the polling loop and after command 0x6A. Createmessagesessionkey2 and createAuthenticationSessionKey also print the plaintext inputs and the derived MSK and ASK. I'll drop those lines and keep only the length in MESSAGE_READ. That frees the UnsupportedEncodingException import. The KSNET and KICC readers have the same dumps. KICC also clears the reader queue after each chunk, which throws away the reply that follows an ACK, so that clear goes too. KSNET's result-code test compares byResultCode[0] with itself and should check index 1.

The tests should pin down several things. A successful creditTransaction must leave result[8] zero. A cancel during credit must return exactly 0. A fallback cancelled while waiting should be followed by a secondGenerate that returns its own "AFTER". A detection frame that is neither INS nor DEL should leave the next insertion detectable. On KSNET, a failed first integrity step should keep its "01K" result.